Every test base class carries its own copy of the helpers that check which screen the app opened next and read the object handed to it. The copies differ: some fail with a null-pointer error or an unclear message when nothing opens. One shared, consistent check with a clear failure message is wanted.

Today CartCase, OrdersCase, GoodsCase, MineCase, MarketTestCase, IndustryCase, LifeTestCase and BigDataCase each define their own started, and several define passed too. They drift apart. GoodsCase has no null check and dereferences the intent. Market, Industry and Life compare against null, so a missing start shows up as a bare equality failure. BigDataCase returns nothing. MineCase reads the extra with getSerializableExtra, while the others use getExtras().get with the "IntentUtil" string. I am moving one started and one passed into AppTestCase. started asserts non-null with "nothing was started, expected " plus the simple name, then checks the class name. passed reads IntentUtil.OPEN_NEW_ACTIVITY_KEY instead of the literal, which is probably the same key. That key is also what the existing intent builder in AppTestCase uses.

MallCase and F2fCase have their own versions for a reason. MallCase skips intents with no component, and F2fCase accepts a null expected class. They keep those versions, now made protected so they can hide the protected base method. After the copies go, each subclass needs its unused imports cleaned up. BigDataCase callers that ignored the void result still compile. Tests should pin down two failures: a wrong screen fails the class-name check, and an empty start queue fails with the message that names the expected screen.